LikeItemJsonAdapter and the other model adapters do not compile: their fromJson and toJson call JsonReader and JsonWriter methods that throw checked IOException but never declare it. Make them build, and let read/write failures reach callers the way Moshi's API intends.

Today LikeItemJsonAdapter's fromJson calls reader.beginObject() and toJson writes through a JsonWriter. Both reader and writer methods throw the checked java.io.IOException. The overrides declare nothing, so javac rejects them. Moshi's JsonAdapter already declares throws IOException on both abstract methods, so the overrides may declare it too. The fix is to add throws java.io.IOException to each signature, in this file and the same way in every sibling adapter.

I could instead catch the exception inside each method and rethrow it as something unchecked. That would hide real malformed-input and I/O failures from Moshi's callers, which expect IOException, so I keep the signatures aligned with the parent. Some siblings already wrap their body in try; whatever those blocks catch still needs a look.

A test should check that the adapter compiles and round-trips a LikeItem. It should also check that malformed JSON surfaces as an IOException from fromJson rather than being swallowed.